The status bar tinting helper depends on the `com.systembar.tint.SystemBarTint` class. The project is moving to the readystatesoftware SystemBarTint library, so `setStatusBarColor` has to tint the status bar through that library's API. Behaviour on KitKat and later must not change.

Today `StatusBarUtils.setStatusBarColor` does nothing below KitKat. On KitKat and later it calls `setTranslucentStatus(activity)`, builds a `SystemBarTint` for the activity, enables tinting with `setTintEnabled(true)` and then applies the colour with `setTintColor(color)`. The class comes from `com.systembar.tint`, and that dependency is being swapped for `com.readystatesoftware.systembartint.SystemBarTintManager`. The new library names its methods differently. It enables the status bar tint separately, through `setStatusBarTintEnabled`. `setTintColor` keeps the same name, but I need to confirm it still tints the status bar and not only the navigation bar.

I'm keeping the change small: swap the import, construct `SystemBarTintManager` where `SystemBarTint` was built, and switch to the status-bar-specific enable call. The SDK guard and the translucent-status call stay as they are. I should search the project for any other users of `SystemBarTint` and update the build dependency. A quick check on a KitKat-or-later device should confirm the status bar shows the requested colour.